The bitmap font class is named `Coder`, and its tables in GiftStore are called `alphabetBits`, `stageBits`, `dateBits` and `dateChars`, even though they hold glyph widths and the digit table is used for counters rather than dates. The constructor also wants `(short)` and `(byte)` casts at every call site, and centred drawing wants a `(byte)` cast on the align argument. This misleads anyone reading the rendering code and clutters every call. I want the font type and its tables named for what they are, and the API should accept plain ints so callers need no casts. Drawing behaviour must not change.

Right now GiftStore builds three font instances through `new Coder((short)n, xBits, (byte)h, xChars)`: `alphabetCoder`, `stageCoder` and `numberFont`. The class's own doc comment already calls it a bitmap font whose glyphs sit side by side in a strip sprite, each as wide as its entry in `widths`. So the word "Coder" and the "Bits" suffix suggest an encoding that does not exist. The arrays are per-glyph pixel widths. `dateChars` holds "0123456789x/", and PuzzleScreen uses that font to draw the placed/8 counter, so "date" is simply wrong there. I will rename the class to `BitmapFont`, the instances to `alphabetFont` and `stageFont` (`numberFont` already fits), the width tables to `alphabetWidths`, `stageWidths` and `numberWidths`, and `dateChars` to `numberChars`.

I will widen the constructor's `sprite` and `height` parameters, and the fields that store them, to int, and make the `align` parameter of `drawString` an int. The casts only exist because the signatures demand narrow types. Storing ints costs nothing meaningful. I will keep `widths` as a byte array, because those are static tables and changing them would force edits to every literal. The `offsets` array stays short. The values themselves (6/8, 7/8, 8/7) stay exactly as they are, so rendering is unchanged. Align 1 still means centred, and any other value still means left edge.

Other code has to change with it. MenuScreen's static `font` field and its assignment move to the new names, and its centred `drawString` call drops the byte cast. PuzzleScreen switches to `stageFont`. The existing test class is renamed along with the font and built from `GiftStore.alphabetWidths`. Its wrapping assertions should still pass unchanged, which is the real check that this is only a rename. I should also grep for any leftover `Coder`, `alphabetCoder` or `dateBits` references before building.